Across the codebase, the shared "misc_prefs" store is opened with a bare 0 for the mode argument, and visibility is compared against a raw 0 in at least one place. Readers have to know what those numbers mean. The calls should state the intended mode by name, with identical behaviour and the same stored data.

In TaskEntryGuideRunnable, run() fetches the fragment's context, returns if it is null, and opens "misc_prefs" through applicationContext with mode 0. It then returns early if PREF_SHOWN is already set, otherwise sets it and starts the scale animation. The 0 means private mode, but nothing in the code says so. The same pattern appears in many other classes that read or write this store, and PaintingTaskGroupListener compares getVisibility() against 0 where View.VISIBLE is meant.

I am replacing each mode literal with Context.MODE_PRIVATE, which has the same value, so no stored data or behaviour changes. Here that means importing android.content.Context. This file currently imports only View and the fragment. I considered a shared helper for opening "misc_prefs", but that would be a larger refactor than a readability fix. Remaining call sites elsewhere still need a look. A test only needs to confirm that the PREF_SHOWN guard still shows the guide once, as it does today.